Every place that reads a task back from the cache has to cast the result of SerializationUtils.deSerializeFromBase64 to TaskInfo by hand. This happens in several spots: the reconciliation service, the detail service, the rule entry task and AppCacheHelper itself. The casts add noise, and each new caller has to remember one. I want the deserialization helper to hand back the caller's expected type directly, so these reads need no cast. Cache behaviour and task handling should stay exactly as they are today.

Right now every cache read follows the same pattern. It fetches the Base64 string with AppCacheHelper.getTaskCache, then runs it through SerializationUtils.deSerializeFromBase64 with an explicit (TaskInfo) cast. That happens three times in ReconciliationServiceImpl: after innerExecute, in the error path, and inside the polling loop that waits on the cached task until it finishes, errors or the deadline passes. It also happens in AbstractDetailService, ReconBizDataRuleEntryTask and AppCacheHelper's update helper. The cast is needed because the helper probably returns a plain Object.

I plan to make the helper's return type generic, so the type is inferred from the assignment target and the casts can simply go. I prefer this to a TaskInfo-specific overload, because that would tie a general utility to one domain class. I also prefer it to a Class-token parameter, which would just move the noise into the argument list. The unchecked cast then sits in one place. A wrong payload still fails with ClassCastException at the call site. A null result still flows through unchanged, so null checks like the one in ReconBizDataRuleEntryTask keep working. The conditional in AbstractDetailService also needs to infer TaskInfo. Any caller that passes the result straight into an Object-typed parameter would infer Object, so I still need to look over other call sites in the project.

A test should round-trip a TaskInfo through serializeToBase64 and deSerializeFromBase64 without a cast, and check that fields such as status, code and batch number survive. The polling loop and the cache update helper should behave the same as before.